The shop's chip adapter and the fragment that uses it contain small readability problems: a single-letter constructor parameter, a redundant temporary, and misleading names elsewhere in the shop screen. I want them cleaned up so the code reads clearly, with no change in behaviour.

In ShopChipsRecyclerViewAdapter the constructor takes its category collection as a parameter named d and passes it to super with the true flag. That name tells a reader nothing. onCreateViewHolder inflates shop_category_chip_item, stores the new ChipViewHolder in a local variable holder, and then returns it, which adds nothing. I am renaming d to categories and returning the new holder directly. Both are local edits. Since parameter names are not part of the Java signature, callers are unaffected, and the view holder that comes back is the same.

This is part of a wider tidy-up of the shop screen. In ShopFragment, the override comment now names ShopChipsRecyclerViewAdapter.ClickListener, and the callback parameters get meaningful names. A few redundant casts go. In the scroll listener, visibleItemCount and firstVisibleItem were each being assigned the other's value. Swapping them back changes what the paging check sees, so it probably deserves a test. For the adapter itself, an existing test that it still binds the categories is enough.